The text size dialog and the subscribe button still read the user's text size from a settings field name that no longer matches the settings class. Other callers have moved to the newer field names. The dialog should keep previewing each size option from the user's current font size index, and it should build against the current settings. The options stay Regular, Medium, Large, Extra large and Huge, with the Header entry unchanged.

TextSizeDialog builds five SpannableStrings. Each one is rendered at the pixel size it would produce: the base size comes from ContentUtils.getSizeForIndex, and getSizePlus2 through getSizePlus8 add 2 to 8 on top. Every one of those calls passes Settings2.getInstance().textSize. The settings are being consolidated onto Settings2, with fields renamed along the way (CustomTextView's card fonts, subredditColorsEnabled in the sidebar). The index field is now fontSizeIndex, so textSize probably no longer resolves. The fix is a straight rename of that argument in all five calls. The "Header" entry uses getBaseSize, which ignores the setting, so it stays as it is.

The ContentUtils helpers take an int index and return 12 plus the index, plus the offset. So the semantics are unchanged as long as fontSizeIndex holds the same value textSize did. Whether it does, and what its default is, is worth a look in Settings2. I could cache Settings2.getInstance().fontSizeIndex in a local rather than calling getInstance five times. I'm keeping the edit a minimal rename to match the rest of this migration. SubscribeButton reads the same field and needs the same rename. Any other remaining readers of textSize still need a search. A test should check that, for a given fontSizeIndex, each option's span size equals toPixels of 12 plus the index plus 0, 2, 4, 6 or 8 respectively, and that the header is always toPixels(20).